When the bundled word database is copied into place on first open, the schema rebuild runs only after the copy has been renamed to its final path. If that rebuild fails, an unrebuilt database sits where Room will open it next time. The final file should only ever appear already rebuilt.

Today the setup copies the bundle into a temporary file, closes the stream, and renames the temporary file to dbFile. Only after that does it call rebuildContentSchema on the canonical path, which brings the content schema up to date and drops the learning-side tables. If rebuildContentSchema throws, dbFile already exists in its old, unrebuilt form. The next open probably sees the file present and skips the copy, so Room opens a database whose schema is wrong and whose learning tables may still hold bundled data.

I want to move the rebuild so it runs on tmp.getAbsolutePath() before the rename, and wrap it the same way the write failure is handled: on any Throwable, delete tmp and rethrow. That gives the same guarantee the rename branch already gives. dbFile stays absent and the next open retries the full copy. Rebuilding after the rename and deleting dbFile on failure would also work, but it briefly exposes a bad file at the real path, so rebuilding first is cleaner.

The hash recording still follows the rename and is unaffected. I should check that rebuildContentSchema does not depend on the file's name or location. A test should make the rebuild fail and then assert that both tmp and dbFile are absent, and that the exception propagates.